Some callers of the image loader manager load images under names it does not answer to today, such as display, displayImage, loadFile, loadImage and loadUrl. That code fails to compile against it. Each of these names should load an image into a view exactly as load does.

Today ImageLoaderManager loads an image into an ImageView through load(url, postView), which takes an Object url and returns the manager so calls can be chained. The project probably has callers written against other loader names. Those calls break against this class even though they mean the same operation. The fix is to add display, displayImage, loadFile, loadImage and loadUrl with the same signature as load, each delegating to it. Then there is one real code path, and any later fix to load applies to all of them. The alternative is to rewrite every call site to use load, but that touches many files.

Each alias should return whatever load returns, so chaining keeps working. Each must pass the Object url through unchanged, so null urls and non-string sources behave just as they do with load. Whether other loader classes need the same aliases still needs a look. A test should check that each alias gives the same result as load for the same url and view, and returns the same manager instance.